The oil-paint filter does not produce a painted picture. The level-based entry point, OilpaintFilterProcess, returns a bitmap that holds none of the filtered colours: it treats each packed pixel as if it were a single byte, so the image it builds is not the painted one. The radius-based filter also gives odd borders, because windows near an edge sample the top row or left column, and pixels take their alpha from a neighbour rather than from themselves. I want both filters to return a properly painted image: each side of a colour edge keeps its own colour, borders look natural, and alpha is preserved.

There are two filters here. The radius-based one walks a square window around every pixel. When a neighbour falls outside the image, it sets that coordinate to 0, so a window at the bottom or right edge reads from the top row or the left column, which are on the far side of the picture. It also assigns `a` from every sample it reads, so the alpha that comes out belongs to the last sample in the window and not to the pixel being painted. My fix is to clamp an out-of-range offset to 0 when it is negative and to height-1 or width-1 when it is past the end, and to take alpha only at m==0 && n==0. The r, g and b accumulation stays as it is.

The level-based OilpaintFilterProcess is broken in a deeper way. It gets its pixels with getPixels into an int[], so each element is one packed ARGB pixel. The indexing, however, is written for a byte buffer. mPitch is wight*4, and mAvgPitch rounds that up in a way that always adds something, even when the value is already a multiple of 4. Column offsets are scaled by 4, and r, g and b are read from three consecutive elements, which are really three different pixels, each a full packed int. The gray bucket worked out from those values is meaningless. The writes cast averages to byte and scatter them across mColorSource at the same wrong stride. Finally, setPixels is fed ColorArray, which is never written after it is allocated, so none of that work reaches the output at all.

I could keep the byte view by unpacking into a separate byte buffer. That adds a copy, though, and the data is already packed ints that the Color helpers read directly, so I will treat the array as what it is. I set mPitch to wight and keep mAvgPitch as the same value so the existing index expressions keep their shape. I drop the *4 from every column term and read each channel with Color.red, Color.green and Color.blue from a single element. For the output I rebuild a packed pixel: the alpha comes from ColorSource at that index, and the averaged R, G and B are shifted into place. The averages are sums of 0..255 values divided by the count mk, so each should stay within a byte and the OR cannot spill into the next channel. Without the byte casts, the sign-extension problem goes away as well.

There is a local `int mk` inside the sliding loop that only served as the byte index for green and blue. Once indexing is per pixel it has no use, and removing it avoids confusion with the divisor mk used at the write. rl goes away for the same reason. The bitmap has to be filled from mColorSouce, the clone of the painted array, not from ColorArray. The reflected indexing (Math.abs of the offsets, and % height or % wight on the far side) is separate from the stride problem and I am leaving it alone here. It probably deserves a look of its own.

For edge cases: the first row goes down the initial-window branch and the rest go down the sliding branch, and both now write packed pixels in the same way. Alpha comes from the source pixel at the same index, so transparent regions stay transparent.

A test should build a two-colour image, for example dark columns on the left half and light on the right, and run OilpaintFilterProcess with 2 and 10. It should then check that a pixel well inside each half comes back exactly in that half's colour. That test would fail today, both because of the byte indexing and because ColorArray is empty.